The "more apps" callbacks and similar one-argument handlers are built on unclear short-named types such as n_2, l_2 and v_2, with a method called h. These should use the standard Kotlin function types and return Unit, so the code reads clearly and works with callers that expect those types.

Today MoreAppsCallback extends n_2 and implements l_2. Its single-argument entry point h casts the argument to MoreApps, calls onMoreAppsLoaded and returns v_2.a. The names say nothing about their roles. From the shape they are probably a lambda base class, a one-argument function interface and the Unit singleton. Callers such as PlayStoreLauncher keep these callbacks in l_2 variables and call h on them. So the callback's type and method name have to match whatever that launcher expects.

I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and rename h to invoke. I won't add a wrapper or keep h as an alias beside invoke. The sibling classes (MoreAppsErrorCallback, StringLogger, ThrowableLogger, MigrationHandler, RadarClickHandler) move the same way, and PlayStoreLauncher's callOnSuccess and callOnError have to call invoke. The body stays as it is: a non-MoreApps argument still fails the cast. A test should check that invoke delivers a MoreApps to onMoreAppsLoaded and returns Unit.INSTANCE.